Several view models compare load results against different status enums (ResultStatus, LoadState, NetworkState), even though they all express the same loading, success and error states. We want one shared status type from the common tools library used everywhere, so status checks stay consistent and the duplicate enums can go.

In this view model, the calendar month handler refetches a month when its ApiResult is missing or not successful, but skips the fetch while an entry is still loading. It does this by comparing mapApiResult.status against ResultStatus.LOADING. Other view models make the same kind of check against ResultStatus, LoadState or NetworkState, so the same concept exists under three names. The fix is to import Status from com.syrorix.commontools and compare against Status.LOADING. The logic itself does not change. This probably only compiles if ApiResult's status field is already typed as Status, and that needs checking rather than assuming.

I could wrap the old enum or map between the two types. That would keep the duplication alive, so a straight replacement is cleaner. The edge cases stay as they are: a null result triggers a load, and a LOADING result does not. A test should pin down that a failed month refetches, a loading month does not, and a null entry fetches.